The help-overlay code in TramFragment, like its sibling fragments, uses placeholder local names such as imageView2, which say nothing about what the variable holds. That makes the overlay setup harder to read and maintain. The wanted outcome is descriptive local names in these methods, with the same drawables, colours, padding and targets as before, so nothing changes for users.

In TramFragment.addImagesToPage a single local, imageView2, is assigned three times. Each time it holds an overlay arrow: timetable_overlay_arrow_top_left, timetable_overlay_arrow_top_right and tram_overlay_arrow_right. Each arrow gets a white IconicsDrawable with padding of 14, 14 and 12 dp. The "2" suffix is unclear because there is no first imageView, and the name says nothing about the role of the view. All three views are arrows, so I rename the local to arrow. I keep one reused variable rather than three separate ones, because the three blocks are uniform and one name covers them. The lookups, icons, colours, padding and the reliance on the context field stay exactly as they are. The existing comment about ordering still holds.

The same cleanup belongs in the related code so the help overlays read the same way. In AliasFragment, iconicsHint and iconicsHint2 become listHint and createHint. In ObstacleFragment, view and view2 become names that match each target, such as obstacleKinds, nextButton, reportMap, saveButton and obstaclesList. In MainActivity, a temporary that is only returned can be inlined. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. Compiling and a quick manual check that the overlay arrows still render is enough.